The base fragment class used by the location detail screen and many other screens is still called `BaseFragment2`. The name tells nothing about what the class is for. These screens should extend a clearly named MVVM base fragment so the codebase reads consistently and new screens pick the right parent.

Today `LocationDetailFragmentV2` extends `BaseFragment2<LocationViewModel>`, imported from the baseuilib basecomponent package, and also implements `OnMapReadyCallback` and `GoogleMap.OnInfoWindowClickListener`. The same parent is used by `LocationDetailFragment`, `FAQFragment`, `PaymentAmountInputFragment`, `UpdateEmailFragment`, `UpdateAddressFragment` and others. The "2" suffix hides the class's role, which is a fragment parameterised by its view model. Renaming the base to `BaseMvvmFragment` in the library, keeping its type parameter the same, means every subclass only has to change its import and supertype. I don't add an alias or keep a deprecated `BaseFragment2` around. The rename touches every subclass in one pass, so a leftover alias would only invite new uses of the old name.

The map callbacks, the binding and `googleMap` stay as they are. I still need to grep for any remaining `BaseFragment2` references, including in files I haven't opened yet. A compile of all modules is the real check. There is no behaviour change to test beyond the screens still inflating and binding their view models.